The message-handling and sending jobs are hard to read because of misleading names. The Quartz job context parameter is called `msg` or `job` even though it is neither a message nor a job. The SQL fragment that ends the "read next message" queries is named as a prefix when it is actually a suffix, and the name is also misspelled. These names should be corrected across the codebase, with no change in behaviour.

In HandlerJob, `executeInternal` takes a `JobExecutionContext` named `msg`, which is confusing in a class that also deals with `ReceiveMessagePo` objects. The constant `READ_MESSAGE_PREFEIX_SUB` holds " order by fd_message_id asc limit 1 for update " and is always appended after the where clause and the optional group filter. This happens in both the blocked and non-blocked branches of the read-message query, so "prefix" is simply wrong, as well as misspelled. I'll rename the parameter to `context` and the constant to `READ_MESSAGE_SUFFIX_SUB`. The concatenation order and the SQL text stay exactly as they are, so the generated statements don't change.

The same naming problems appear elsewhere, so I'll fix them all at once rather than leave the codebase inconsistent. SenderJob has the same misnamed constant and a `job` parameter. HandlerJob2, HandlerJob3 and SenderJob2 share the parameter naming. Nearby cleanups are worth doing in the same pass: the misspelled `EnhancedThreadFacotry` class, and vague names such as `arg0` and `sqle`/`sql`/`rs` in LeiDexpt and LeiManager. The constant is private and the parameter is local, so nothing outside each class should be affected. The thread factory class is public and static, though, so I still need to check for other references to it. No new tests are needed beyond confirming that the build compiles and that the existing job behaviour and SQL strings are unchanged.